When one game clears several stages, the high-score table fills with copies of that game's score, one for each stage. A single run can push out every other player's score. Each game should hold at most one place in the table, and a better score from a later stage should replace its earlier entry. A second problem: a newly created canvas sometimes starts animating before the phone has painted it once, which can break the splash and title screens. The canvas should wait for its first paint before drawing anything.

saveHighScore compares v_gameScore against the three entries in cv_highScores and inserts it where it fits. It has no record of whether this game already placed a score. It is probably called each time a stage is cleared, so one game inserts a growing score again and again. To fix this I track the game's slot in a new field, v_scoreSlot, which is 3 when the game has no place. Before inserting, I shift the entries below that slot up by one and put 0 in the last entry. Then the normal insertion runs and stores the slot it used. Both places that start a new game (cv_gameStage = 1 and the other start path) reset the field to 3. I prefer this to saving only at game over. The current code stores a score while the game is still in progress, and I want to keep that behaviour.

The tests need updating. The existing table test calls saveHighScore several times on one canvas, so it has to set v_scoreSlot to 3 before each row to act like separate games. A new case should save 52 and then 58 into {60, 50, 45} and expect {60, 58, 50}. The win-flow test should end with the stored scores {"50", "0", "0"}.

For the drawing problem, cv_drawReady starts as true. The animation loop therefore probably runs before paint has supplied the graphics. I make it start false so the loop waits for paint. Paint and the animation thread both use this flag, so I also make it volatile so the loop sees the change. A test should create a canvas, paint it after a short delay, and check that it still reaches the title screen.